The overseas family map screen, where a user picks the family's position on a map, still depends on an older family-modification callback and on older country, language, locale and device-info helpers. The rest of the app is moving to newer equivalents, so this screen falls out of step and may stop building as the old ones go. It should save the family's position and geofence through the current family-modification API and get its country, language, app locale, phone model and OS version from the current helpers. What the user sees and what is sent should not change.

Today the activity keeps a FamilyCallback in requestCallback. When the user confirms a point, it stops any previous request with BaseRequest.stopRequests, creates a fresh anonymous FamilyCallback whose onResult cancels the navigation bar's progress and stops result processing, and then calls modifyFamilyGeofence. The geofence argument comes from createGeofence with latitude, then longitude, then a radius of 200. The trailing arguments are longitude then latitude, all passed as strings. After an AMap fix it also calls errorListener.uploadLocation. That call gets the country code from AppInfoUtil, the language from LocaleUtil.getLanguage, and the phone model and system version from SystemUtil. The Geocoder lookup runs on the background executor with the locale from LocaleUtil.getLocale.

The need is a migration rather than a bug. The family-modification request is moving to ModifyFamily, whose result hook is onModifyFamilyResult and whose methods are modifyPosition and getGeofence. The country code, language, OS version and phone model now come from RegionHelper, CommonUtil2 and AppTool. Other screens are going through the same kind of renames, as the location-permission calls in the timing list show. If this activity keeps the old names, it probably stops compiling once those are retired.

I am swapping each call one for one and not reshaping the flow. The callback stays an anonymous subclass held in a field. The stopRequests call before replacing it stays, so a repeated tap still cannot leave an older request delivering results. The body of the result handler moves unchanged into onModifyFamilyResult. The argument order is the trap to avoid. getGeofence must still take latitude first, and modifyPosition must still end with longitude and then latitude, mirroring the comment already there. I also keep the radius at 200 and the "" + value string conversion.

For the location upload, the new ErrorListener only writes the country code, language, phone model and system version to the log. The server receives the user, coordinates, country, province, city and time-zone offsets. So a slightly different language or version string from the new helpers would change the logs, not the upload. The Geocoder is more sensitive. Switching from getLocale to getAppLocale probably means addresses are resolved in the locale the app itself displays. That should be confirmed against LocaleUtil, because it changes the address text the user sees. LocaleUtil is still imported because getAppLocale lives there. The AppInfoUtil, FamilyCallback and SystemUtil imports go away, and RegionHelper, ModifyFamily, AppTool and CommonUtil2 come in.

Edge cases stay as they are. When geocoding yields no address, the code still logs the positionJson and does not send a request. Location upload still only happens after an AMap fix and still runs separately from the background submit. I still need to check that ModifyFamily's modifyPosition accepts the same parameter types and order as modifyFamilyGeofence did, and that BaseRequest.stopRequests accepts a ModifyFamily. If either differs, the call sites need adjusting, not just renaming.

A test should pin down that confirming a point calls modifyPosition with the user id and family id. It should check that the geofence is built from latitude, longitude and 200, and that the last two arguments are longitude then latitude. A second tap should stop the earlier callback. A successful or failed event delivered to onModifyFamilyResult should cancel the progress bar as before. For the upload path, a test should verify that uploadLocation receives the AMap longitude, latitude, country, province and city unchanged.